The app-start harness can only open the launch intent and then follow whatever the app opens on its own. A test has no way to click something on a reached screen and then keep following the activities that the click leads to. It also cannot start the app again from the launcher in the same run. As a result, flows such as finishing the onboarding without an account cannot be tested: choosing "continue" should lead to the main screen, and the next start should skip the onboarding. The chain-following helper for the next intent must be usable from tests.

Right now `run` does everything in one loop. It takes the launch intent from the package manager, builds and sets up each activity with Robolectric, prints its texts, and asks `nextIntent` for the following one until none comes or `reached` holds 10 entries. Then it saves the screenshot. A test gets `reached` and `last()` back, but the loop is private to `run` and so is `nextIntent`. After a click, nothing can continue the chain. I'll pull the loop out into a public `follow(Intent)` that returns `this`. `run` then calls it with the launch intent and handles the screenshot afterwards, so what `run` does from outside stays the same. `nextIntent` becomes public so a test can pass its result straight into `follow` after `performClick`.

The cap has to be per call, not absolute. With a fixed `reached.size() < 10`, a second or third `follow` might open nothing once the first chain has filled the list. So each call computes `limit = reached.size() + 10`. A null intent simply makes `follow` a no-op, which is what the test wants when a click opens nothing.

Following more of the app exposes background work whose exceptions may be lost. Robolectric's JVM has no default uncaught exception handler, unlike an Android process. Crashlytics' handler passes each exception on to the handler it found, so with none there, a failure in a worker thread would probably vanish quietly. When the default is null, I'll install one that rethrows as an `IllegalStateException` naming the thread. That way crashes show up instead of being swallowed. The test should start the app, check that it ends on `OnBoardingActivity`, and click the continue button. It should then check that following the click reaches exactly `MainActivity`. Finally, a fresh follow of the launch intent should end on main and never pass through the onboarding.